The in-app web view page always turns on remote web-contents debugging, even in release builds. Its relogin tracing span also sends the full page history URLs, including query strings, and the raw cookie string to the tracing backend. Debugging should only be available in debuggable builds. The relogin span should keep enough to diagnose relogin problems without shipping query parameters or cookie values.

Today `DFWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally during setup, so every build exposes the page to remote inspection. I want to tie this to whether the app is debuggable. I check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than a generated build-config flag. That works from this library module without depending on whatever config class the host app defines, and it follows the manifest's debuggable setting. It only needs the `ApplicationInfo` import.

In the relogin tracing, `pageData` is the Gson JSON of `histories`, and `cookie` is the raw cookie string. I keep both attributes so existing dashboards still get something. For history I map each entry to `substringBefore("?")`, which keeps the path but drops the query. A URL without a "?" stays unchanged, though a fragment after "#" still survives. For the cookie I split on ";" and keep only each trimmed name before "=". An empty cookie string yields an empty value. Tests should check that query parameters and cookie values no longer reach the span attributes, and that debugging turns on only when the flag is set.